Two problems in the sakura renderer. After the app is paused and resumed, the GL surface comes back with a new context, but the renderer keeps its old texture container and never loads the textures into the new context, so the flowers cannot draw properly. During a shot, the frame image is read before anything is drawn, and the shot counts as saved even when writing the file fails. The saved GL layer should be the frame actually drawn for the shot, and a failed write should not be treated as success.

Right now onSurfaceCreated only logs. onSurfaceChanged builds a new GLGraphics, AndroidFileIO and DrawHelper each time, but creates the TextureContainer only when it is null and then calls load_textures, which loads a texture only while it is still null. That is fine when several surface changes happen in one context. But the activity is now going to pass onPause and onResume on to the GL surface view, so the GL thread can return with a brand new context. The container then still holds texture names from the old context, load_textures skips them, and nothing is generated or bound in the new one.

onSurfaceCreated is the point where a new context shows up, so I will clear textureContainer there. The null check in onSurfaceChanged then builds a fresh container against the new gl, and load_textures fills it. I don't want to drop the null check in onSurfaceChanged, because surface changes inside one context should still reuse what is loaded. The vertice container can stay as it is. I'll reword the comments so they say the texture container lasts one context, not the whole lifetime.

In onDrawFrame, when isStartShot is set and isImageSaved is false, the code calls SaveBitmap before drawHelper.drawFrame and sets isImageSaved to true right away. So glReadPixels reads the buffer before this frame's draw calls, not the scene that was drawn for the shot. I'll change the order: skip updateFrame during a shot as before, draw the frame, and then read and save. SaveBitmap will return a boolean, and isImageSaved takes that value. A write that fails leaves the flag false, so a later frame drawn during the shot can try again. Whether such a frame actually comes is probably up to whatever else asks the view to render, because requestRender is still called only when no shot is in progress. isImageSaved is still never reset here, as the comment says.

In SaveBitmap, the try block will return true right after out.close(). On success this also skips the second close further down, which used to run after every successful write. The catch block, which was empty, will print the stack trace, so failures show up. The fallback close stays, and the method returns false after it.

The tests should check several things. After onSurfaceCreated and onSurfaceChanged with a new recording GL, a drawn frame should call glGenTextures and glBindTexture on that GL. During a shot, glReadPixels should come after the last glDrawElements. If the target file can't be written, for example because a directory sits at the path of the PNG file in the app's files dir, isImageSaved should stay false. Once that directory is removed, the next drawn frame should set the flag and write a non-empty file.